The comments on the `Delivery` composable still describe the scarcity element as an "image", but it is rendered as a `Text`. That misleads anyone reading or changing the layout. The KDoc and the inline comment should call it the scarcity label, matching what the code actually renders.

In `Delivery(state: DeliveryState)`, the KDoc says the row shows "the optional scarcity image and select label". The comment above the `weight(1f, false)` modifier says it "lets the image shrink". The code under that comment reads `state.scarcity?.let { scarcity -> Text(...) }`, so the scarcity element is text, not an image. Both comments are probably left over from an earlier design. They now point readers toward the wrong kind of element when they reason about how the row sizes itself.

The fix touches only the comments. I'll change "scarcity image" to "scarcity label" in the KDoc and "the image" to "the scarcity label" in the inline comment. Saying "scarcity label" instead of just "label" keeps it distinct from the select label in the same row. The explanation of `weight(1f, false)` stays the same: the element shrinks to leave room for the select label without stretching to fill the row. There is no behavior change, so nothing needs testing. It is still worth searching the project for other mentions of a scarcity image.